The two registration tests in the account test class each repeat the same steps: stub the Register.php reply, open the register screen, fill in "tom" and "pw" twice, and press confirm. Only the stubbed reply differs between them. This duplication makes the tests harder to read and to keep in sync when the register form changes. The tests should share one setup and show only what differs.

Right now `registerOpensLoginPrefilled` and `registerUnreadableReplyFails` copy the same block. Each one calls `server.reply("Register.php", ...)`, gets a `RegisterActivity` through `register()`, fills `edit_reg_name`, `edit_reg_password` and `edit_reg_password_again`, then clicks `btnRegConfirm`. The only thing that changes is the reply body: a success JSON in one test and an HTML error page in the other. I'll pull this into a private helper that takes the reply string, runs the whole submission as tom/pw, and returns the activity. Each test can then make its own assertions on what comes back.

Returning the activity matters because both tests need it afterwards. One waits on `isFinishing` and checks the sent username and password. The other waits for the "注册失败" toast and asserts the activity is still open. The helper should stop at the click and leave all waiting to the caller, so it stays neutral about success or failure. I'm keeping the tom/pw values fixed rather than passing them in. The success test asserts exactly those values, and no test needs other credentials yet. The assertions themselves stay as they are, so the behaviour being pinned down does not change. The matching refactor in the app-info test, which pulls out the confirm-download steps, follows the same pattern.